The test emulator's key presses sometimes get lost. A press can arrive while the game is still ignoring input, so it is dropped and the test fails or drifts out of step for no clear reason. Each press should reach the game at a moment when the game will accept it.

Right now `press` grabs the current canvas and sends keyPressed. It sleeps 100 ms and sends keyReleased, then sleeps 450 ms on the assumption that the input lock has run out by then. That fixed wait is only a guess. The canvas keeps an input lock in its `phase` field that counts down, and if `phase` is still above 0 when the key arrives, the game ignores it. A longer sleep would only slow every test and still would not guarantee anything.

Instead, before pressing I will poll `phase` through the existing `canvasField` helper every 10 ms until it reaches 0. I only poll while `current()` is a `CowGameCanvas`, because other screens have no such field and should not block. A 5-second deadline throws an AssertionError that includes the stuck phase value, so a game that never takes input fails loudly instead of hanging. The trailing sleeps stay as they are. The array overload of `press` probably calls this one, so it picks up the wait too, though I should check that. A test should show that a press issued right after a previous one is still registered.